The startup step that configures the SimKit player no longer matches the kit and app-info APIs it builds against. The reporter interface it implements, the builder method it hands the reporter to, and the app-info debuggable check it reads have all changed shape, so the start task cannot set the kit up. It needs to configure the kit again exactly as before: reporting keeps the interface defaults, and custom headers are used only on debuggable builds. Otherwise no screen can play video.

Today the initializer builds an anonymous `Reporter` with two overrides. One is `report(context, event, params)` and the other is `reportEvent(event, params)`, and each only calls `super`. It passes that object to `SimKitConfigBuilder.setReporter` and calls `appInfoService?.isApkDebuggable()` as a method. The kit now exposes `SimReporter`, which the builder takes through `setLogger`. In it the context-taking callback is `reportEvent(context, event, params)` and the context-free one is `onEvent(event, params)`. The trap is that the name `reportEvent` moves from the two-argument form to the three-argument one. I have to map by signature, not by name, or the overrides won't line up. `isApkDebuggable` is now read as a property, so the parentheses go.

I could drop the anonymous object, since both overrides are pass-throughs. But the doc comment describes it as a deliberate hook that behaves as if nothing were overridden. So I keep it, still delegating only to `super`, and the comment stays true. The null-safe `== true` stays, so a missing `AppInfoService` still means no custom headers. The priority and region lines are untouched. A test should run `SimPlayerInitTask` and assert that `SimKitEntry.getInstance().config` is set. It should then drive a play through `SimPlayerController`, so the whole path from start task to engine is covered.